The settings screen code, with its two Compose bodies for the card and the scaffold content, is hard to follow because its layout calls and types have unclear short names. Letter-and-number classes and methods stand for padding, width filling, height, spacers, arrangements, column measure policies, column scope, padding values and shapes. Anyone reading or changing the spacing has to guess what each call does. I want every one of these references in this class, and in the other screens that use the same helpers, to carry a name that says what it does. Nothing should look or behave differently on screen.

SettingsContent is a Function3 that picks one of two bodies by variant. Variant 0 lays out the card body: the palette row, the theme mode label and choices, an optional dark-setting surface when themeMode is not "light", a divider, then the language row, description and dropdown. The default variant lays out the scrolling column inside the scaffold padding, with the title, the settings card, a second title and card, and the spacers between them. All of this is written against names like a_2.i, a_2.h, a_2.j, a_2.f, c_2.c, c_2.d, c_2.b, x.e_2.b, x.s_2.a, x.l_2.a, x.l_2.c, x.i_2, M_2, u_2, v_2 and C.d_2. The comments already explain intent, for example that the same 16 is the label's bottom padding, the row padding and the spacer height, but the calls themselves do not show which value is padding and which is size.

The fix I want is to point each reference at a descriptively named equivalent, keeping every argument as it is. The padding helpers become PaddingKt.padding. The fill-width and height helpers become SizeKt.fillMaxWidth and SizeKt.height, and the whole-size modifier becomes SizeKt.FillWholeMaxSize. The spacer call becomes layout.Spacers.spacer and the column policy becomes ColumnPolicies.columnMeasurePolicy. The arrangements become Arrangements.top, Arrangements.start and SpacedArrangement(10), and the shapes are typed as graphics.Shape. The three imports are swapped for PaddingValues, ColumnMeasurePolicy and ColumnScope. I keep the call structure and the composer group calls untouched, so the change stays limited to names. Adding wrapper methods around the old names would only add a layer and leave the unclear names in place, and rewriting the bodies as idiomatic Compose would risk changing the group keys and the changed-flag arguments.

The main care point is that four padding variants collapse onto one name, padding. They only work as overloads if their parameter lists differ. The uses here differ in arity or type: (modifier, paddingValues), (modifier, a, b) with two values, (modifier, a, b, mask) and (modifier, start, top, end, bottom, mask). So padding(modifier, 20, 12) and padding(modifier, 0.0f, 8, 1) must still resolve to the same targets that a_2.h and a_2.i did. I need to check that in the padding helpers' declarations. The same goes for the trailing mask ints like 2, 5, 6 and 7, which select the defaulted sides. They must stay exactly where they are, since a swapped mask would silently move the padding.

The default variant also has a local, arrangement, bound to x.l_2.a and not passed on, because the column gets SpacedArrangement(10) instead. In the other file the same x.l_2.a is also mapped to Arrangements.start, so I follow that mapping and keep x.l_2.c as Arrangements.top for the card column. The Card scope parameter check still uses "$this$Card" and the padding check still uses "padding". Those strings stay.

Other files depend on the same helpers. ComposableBlock, LazyItemContent and GridContentLambda move over in the same way, to the row policy, box policy, size and width helpers, and the BoxWithConstraintsScope fields constraints and density. Every caller has to switch together or the build breaks, so I still need to check for any remaining users of the old x.* and layout a_2/c_2 names in the project.

Since nothing should change at runtime, the main check is that the project compiles with every overload resolving to the intended target. A screenshot or layout test of the settings screen should then confirm that the paddings, the 10 column spacing, the 4, 24 and 12 spacers, the 0.9 menu width and the dark-setting block appearing only for non-"light" modes all match what they were before.